The event helpers in the monitor module still take their default student id from the old ExAppUtil helper, ExAppUtil.getStudentUid(). The rest of the codebase is moving to the unified AppUtil/AppContext utilities. The speak-test voice-template click events should get their student id from the same place as the other helpers. That keeps the old utility from lingering as a dependency and keeps the reported student_id consistent across events.

SpeakTestEventHelper has two functions, logClickVoiceTemplateUserAudio and logClickVoiceTemplateAudioButton. Each takes a studentId parameter whose default is ExAppUtil.getStudentUid(). Because it is a Kotlin default argument, it is evaluated fresh on every call that omits studentId. The need is a consolidation. The sibling helpers (H5EventHelper, PrepareFinishEventHelper, HomeCardUpdateEventHelper) are switching to AppUtil.getStudentId() at the same time, and classroom code is switching from ExAppContext to AppContext. If this file keeps the old import, it keeps a dependency the migration is meant to drop. I just change the import to AppUtil and point both defaults at AppUtil.getStudentId(). I keep the parameter shape and the non-null String type, so callers compile unchanged.

I also need to check that AppUtil.getStudentId() returns a non-null String. Otherwise the non-null studentId parameter won't accept it. H5EventHelper declares its parameter as String?, so that call site doesn't tell me. The values should also match what getStudentUid returned, probably an empty string when logged out, so the event payloads don't shift. A test should call each function with no studentId and check that the default comes from AppUtil.getStudentId(). Callers that pass studentId explicitly should see that value used, and position should be written only when non-null.